The goods-library filter register for AliExpress builds its filter items (体型, 风格, 颜色, 只看套装, 上架特征, 是否在售 and the rest) with argument names that no longer match the rest of the filter module. Sibling registers (the AliExpress monitor, 1688 goods library and shop-detail registers) each spell the same ideas differently. The shared filter model is moving to one vocabulary, and every register needs to build its items through it. This register should follow, with exactly the same items, display names, dependencies and visibility behaviour as today. Otherwise it falls out of step with the module and will not build.

Today this register fills its list with `FilterEntity` and `SwitchFilterEntity` objects using `key` for the item identifier and `title` for the label. Two items carry dependencies. The style item depends on `site_item_category` with the value "any", `isReverse = false` and `FILTER_VISIBLE_AND_REFRESH_DATA`. The shelf-feature item depends on `site_item_publish_time` with `isReverse = false` and `FILTER_VISIBLE`. Those are passed as `associateRule = AssociateRule(dependentKey, values, isReverse, associateStrategy)`. The other registers name the same things `id`, `itemType_2`, `objType`, `showEnable`, `requestParams`, `invokeStrategy`, and so on. The same concept has several spellings, and the model is being brought to one set: `itemType`, `groupName`, `affectedRule`, `compareValue`, `isMatchValue`, `filterOpStrategy`, plus `layoutType` for the layout on every entity.

The need is pure naming. Nothing about which filters appear, their order, or their layouts should move. So I only rename arguments here and leave every identifier string, Chinese label, `FilterLayoutType` value and `FilterOpStrategy` value as it is. `layoutType` is already the name this file uses, for both `FilterEntity` and `SwitchFilterEntity`, so those stay put.

The one place that needs care is the boolean. `isReverse` becomes `isMatchValue`, and both style and shelf feature keep `false`. The sibling registers, already moved to the new names, also pass `isMatchValue = false` for these same dependencies. The shop-detail register's comment reads that flag as "any" hiding the style item, while the monitor register's comment only names the "any" value, `isMatchValue` false and the visible-and-refresh strategy for the style rule. I still want to check in the `AssociateRule` model that the renamed flag keeps the old meaning rather than inverting it. If it were inverted, a straight rename would silently flip visibility. Keeping the value means keeping the behaviour only if the semantics carried over.

I keep named arguments rather than switching to the positional form the monitor register uses. In the monitor register the positional `AssociateRule("site_item_category", listOf("any"), false, ...)` reads poorly and is fragile if parameter order changes. Named arguments also make the renamed flag visible at the call site. The shelf-feature rule omits `compareValue` and relies on its default, as it did with `values`. That default probably means "any value present", so it should be confirmed unchanged in the model. I leave it omitted rather than guessing an explicit value.

Beyond this file, every register that builds filter entities needs the same renames, along with whatever reads these fields by the old names: adapters, the rule evaluator, and request-param builders. I should also compare the register list against the monitor register. There the shelf-feature item uses an `AssociateRuleGroup` with an AND over two rules, while this one has a single rule. That difference is existing behaviour and I'm not touching it.

A test should build this register's list and pin the sequence of `itemType` values and `groupName` labels. For the style item, it should assert that `affectedRule` targets `site_item_category` with compare value "any", `isMatchValue` false and `FILTER_VISIBLE_AND_REFRESH_DATA`. For shelf feature, it should assert the publish-time target with `FILTER_VISIBLE`. Ideally it should also check that style stays hidden while the category is "any" and shows once a concrete category is picked, matching the current behaviour.